A member who once refused the contacts permission can never export a search result row to the phone's address book again. Even after they go to the system settings and allow contacts access, tapping the export icon on a row still shows the "go to settings" dialog instead of exporting. Once contacts access is actually granted, the export should go ahead: the company's contact is written to the device and the member sees "成功导出通讯录". The settings dialog should appear only while access is really still missing. Without this, members who changed their minds are locked out for good.

In the export branch of SearchResultActivity's click handling, before asking for permission, the code checks two things. It checks ContextCompat.checkSelfPermission against the string "android.permission-group.CONTACTS". It also checks the Hawk flag stored under that same key, which is probably set when the member denies the request. If the permission check is not PERMISSION_GRANTED and the flag is true, it shows PermissionHelper.showCameraPermissionDialog for "通讯录" and returns.

The problem is the string passed to checkSelfPermission. It names a permission group, not a permission. A group is never granted as such, so that check probably always reports not granted. The result is that the blocking condition depends only on the Hawk flag. Once the flag is set, the member gets the dialog on every tap, whatever they later allow in settings.

My fix is to check a real permission. Exporting writes to the address book, so "android.permission.WRITE_CONTACTS" is the one that matters. I'm keeping the Hawk flag as it is. It still tells apart "never asked", where the normal request flow should run, from "denied before", where sending the member to settings is right. Dropping the flag or clearing it would change the first-time flow, and I don't need to do that. I also leave the Hawk key name alone so the flag already stored on devices keeps working. One edge case: if the member later revokes access again, the real check fails again and the settings dialog comes back, which is the intended behaviour. The later steps of the export, after this gate, still need a look to confirm they go through once access is granted.

The test should play out the whole story in SearchResultTest. A member searches "蓝海" and taps the export icon iv_dc2 on the first row. Then the PermissionUtils.PermissionActivity that opens receives a denial for both READ_CONTACTS and WRITE_CONTACTS. After that, the app is granted both permissions, as if in settings, and the member taps again. The test should wait for the "成功导出通讯录" toast. It should then assert that the device contacts hold exactly "A深圳市蓝海食品贸易有限公司-KYC:13800138001", so a stray second entry or a missing write would fail it.